Every call to `parseItems` opens a raw resource stream and never closes it, so each parse of an item list leaks a stream handle. The stream should be released once the XML has been parsed, whether parsing succeeds or throws, and the returned items must stay the same.

Right now `parseItems` passes the `InputStream` from `openRawResource(i)` straight into `DocumentBuilder.parse` and never keeps a reference to it. Nothing closes it. The parse can fail with a `SAXException` or `IOException`, and on that path the stream also stays open. I am not sure the parser closes its input on its own, so I won't rely on it. I'll bind the stream to a local and wrap the parse in try-with-resources. That closes the stream on both the normal path and the exception path without any explicit finally handling. It needs an `InputStream` import.

Returning the `NodeList` from inside the try block is fine. `getElementsByTagName` works on the DOM that is already built in memory, not on the stream, so closing the stream afterwards doesn't affect the result. The method signature and its thrown exceptions stay the same. If `close()` itself throws, that surfaces as an `IOException`, which the method already declares. A test should check two things. Parsing a raw resource should still return every `item` element in document order. A malformed resource should still throw `SAXException`. Callers don't need any changes.